The date tab of the dashboard groups friends' trips under the wrong headers. A trip that started a few days ago shows no "Previous week" heading at all. A trip ten days back is labelled "Previous week" instead of "Earlier". When earlier trips come first, "Previous week" and "This week" headings can fail to appear. Trips one to two weeks ahead get a month name instead of "Next week". Each group (Earlier, Previous week, This week, Next week, then months) should be headed exactly once, by its first trip, so the list reads as a calendar.

The adapter compares each trip's start time with nowMS, the reference point, in MS_IN_WEEK steps. On the first row it uses "Earlier" below nowMS minus two weeks and "Previous week" below nowMS minus one week. So the "previous week" is really the week before last. A trip three days before the reference falls through to the later branches, and one ten days before is called "Previous week". The code's own comment states this offset. I'll move both bounds in by a week. "Earlier" then means before nowMS minus one week, and "Previous week" means from there up to nowMS.

The later rows have a second fault. Each branch decides whether to repeat the header by testing the previous row's date against one bound, and some of those tests also pass for rows from an earlier group. In the previous-week branch, the test is tripDatePrev < nowMS - MS_IN_WEEK. That also holds when the previous row was "Earlier", so the "Previous week" header gets suppressed. In the final branch the test is tripDatePrev < nowMS + MS_IN_WEEK, which holds for every earlier group, so "This week" never appears after them. For these two branches I'll instead ask whether the previous row already sits in the same range: tripDatePrev >= nowMS - MS_IN_WEEK, and tripDatePrev >= nowMS. This works because the rows are probably sorted by start date ascending, which I should confirm.

For the range beyond nowMS plus one week up to two weeks, the later-row code prints month names and repeats them whenever the month changes. I'll make it print "Next week" once, the same as the first row, and keep month headers for trips more than two weeks out. The first-row branch for that range is worth a second look to make sure it really says "Next week".

The boundaries are exact comparisons. A trip starting exactly at nowMS lands in the final branch, "This week". One at exactly nowMS minus a week counts as "Previous week". A test should build trips around the first day of the current week at noon, at -10, -3, 0 and +8 days. It should expect "Earlier", "Previous week", "This week" and "Next week" in order, each group headed once. The first-row comment's examples should change to three and ten days so they match the new bounds.